The card publicity adapter does not build or work as a list delegate. Its methods and the helper calls inside it carry unclear names that match neither the ItemViewDelegate interface nor the ViewHolder and GlideOptions helpers. I want the adapter to be a proper delegate again, showing each news item's content text and a round head image.

CardMultiDelegateAdapter claims to implement ItemViewDelegate<NewsList>, but its overrides are named c(), ItemViewDelegate(...) and GlideOptions(...). Those cannot be the interface's methods, so the @Override annotations fail and the list never gets a layout, a type check or a binding. Inside the binding method, holder.e(...) and GlideOptions.e() are unclear too. They are probably meant to be the holder's view lookup and a shared image option. The fix is to rename them to the interface's getItemViewLayoutId, isForViewType and convert. I keep the helper calls and switch them to holder.getView and GlideOptions.circleOptions(), because other screens load avatars with circleOptions() as well.

Behaviour otherwise stays the same. isForViewType still returns true for every item, the layout stays module_activity_card_publicity_item, and Glide still uses the context from the constructor. The same kind of unclear naming shows up in other files, such as Glide chains and refresh-layout calls, so those probably need the same cleanup. A test should check that the delegate accepts any item, returns that layout, and that convert sets tv_content from getContent() and loads getHead_img() into img_head.